Some packages have been moved. Badge icon helpers now live under app.author, and the kernel LiveData extensions now live under core.kernel. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build passes again. Nothing should change in how it behaves.

Today this file imports getBadgeIconUrl from author, and combineWith and hasNoValue from kernel. Those packages have been reorganised. The badge helper is now expected under app.author, which is the same place the member directory adapter is switching to. The kernel extensions move alongside core.kernel.Result, which this file already imports from core.kernel. With the old paths the imports fail to resolve and the module breaks. The fix is to retarget the three imports and leave every call site untouched, since the function names and their receivers are unchanged.

I could add a wildcard import of core.kernel, but explicit imports match the style already used here and keep the change minimal. Other files that import from author, badges, avatarwidget, views or kernel probably need the same update, so I should search the project for the old package names. No new test is needed. A clean compile, plus the existing tests for this view model still passing, is what confirms it.